When a request carries parameters, building the memory cache key extras crashes. It force-unwraps the first parameter's value and then throws a ClassCastException. Requests with parameters should build normally, and each parameter that declares a memory cache key should contribute it to the extras under its name.

In the branch where parameters are present, the code creates an empty LinkedHashMap and then, if there is at least one entry, calls `!!` on the first value and throws ClassCastException unconditionally. So any request with a non-empty parameter set fails here. A null first value fails too, with a null-pointer error from `!!` instead. Only empty parameters get through, and they return an empty map. What is needed is a walk over every entry that copies out the memory cache key each parameter carries.

I loop with `while` over the iterator and cast each value to `coil.request.Parameters.Entry`. The cast matches what the parameters map holds, but I should check its declared value type. When `memoryCacheKey` is non-null, I store it under the entry's key. Entries whose memory cache key is null are skipped, so their values stay out of the cache key. Tests should cover two things: a parameter with a cache key appears in the extras under its name, and one without a key is left out, with no exception either way.